The "my" profile fragment is hard to read and maintain because many names say nothing or mislead. The harass toggle reads its flag into a variable called `noDraw`. The "analog.phone" setting is held in `appointment`. A view field is simply called `id`, and the message badge is `mUnderTv`. Callbacks take `arg0`, `s` and `e`, and intents are numbered `intent1` to `intent5`. The handler for the `yinshen_view` tap builds drawables and states that it never uses. I want clear, descriptive names and the dead work gone, with no change in what the screen does.

Most of this fragment works, but the names fight the reader. In the `switch_btn_harass` case the stored `ChatFlags.HARASS_KEY` value is read into `noDraw`, and the code then writes `!noDraw` back. The value is simply the current harass state, so `harassOn` says what it is. In the profile callback, the "analog.phone" preference lands in a variable named `appointment`, which points at an unrelated feature. The `@BindView(R.id.userid)` field is called `id`, which reads like a resource id next to `view.getId()`. The `tv_msg_count` badge is `mUnderTv`, which tells nothing about its role. I'll rename these to `harassOn`, `analogPhone`, `userId` and `msgCount`. ButterKnife binds by annotation, so renaming a field does not affect binding.

The HTTP callbacks use `arg0`, `s` and `e` for their string arguments in the look-me, appointment notice, dynamic notice and user info requests. I'll call them `result` in `onSuccess` and `error` in `onFailure` everywhere, so every callback reads the same. The click handler builds `intent1` through `intent5` and `bundle2` through `bundle4`. Each becomes named for its target: `coinIntent`, `followIntent`/`followArgs`, `fansIntent`, `likedIntent`, `editIntent`. The extras, keys and target activities stay exactly as they are.

The real dead code is in the two privacy switches. The `yinshen_view` case reads `switch_btn`'s background state, loads `icon_settings_on` and `icon_settings_off`, and then just breaks without using any of it. The `yinshen_view_1` case also loads `icon_settings_off` into `left2`/`constantState_left2` and never reads them. Its comparison only uses the "on" state. I'll drop the unused drawable loads and empty out the `yinshen_view` case so that it only breaks. All cases of a Java switch share one scope, which is probably why the `yinshen_view_1` locals carried a `2` suffix. Once the other declarations are gone, they can take the plain names `constantState`, `right` and `constantState_right`.

The one behavioural edge I need to weigh is that the old `yinshen_view` branch dereferences `switch_btn.getBackground()`. If that background were ever null, the tap would throw, and now it won't. Nothing depended on that. Apart from this, the removed code only made calls whose results were never used, so I see no other observable effect. I'm deliberately leaving the logic alone, including the duplicated null check in `updateMessageBadge`. This is a naming pass, and mixing in logic edits would make it harder to confirm that nothing moved.

Before finishing, I need to check whether anything outside this class touches `id` or `mUnderTv`. The fields are package-private, so a callback or helper class in the same package could reference them and would stop compiling. Probably nothing does, but it needs a look. Nearby fragments such as the video and home fragments and the open-chat runnable are getting the same kind of cleanup. It's worth keeping the vocabulary consistent across them, for example `myId`/`myPhoto` and `params` without numeric suffixes.

A test should pin down that behaviour is unchanged. Tapping the harass switch should flip the stored flag and set image level 1 when the flag turns on and 0 when it turns off. The badge should show the count when `kefu_message` is above zero and go `INVISIBLE` otherwise. After a profile load, the user id view should read "ID:" plus the user id. Tapping `yinshen_view_1` should toggle both `show_address` and `my_person_recommend` together, and tapping `yinshen_view` should change nothing. The coin, follow, fans, liked and edit taps should launch the same activities with the same extras as before.